Several parameter and local-variable names in the hymn store class say something other than what they hold. A single `ListElement` is called `elementList`. A hymn number is called `channel`. The title read back from the saved bookmarks file is called `type`. The raw whole-line match is called `id`, and a SimpleAdapter's target view IDs are called `layoutId`. Readers misread the code because of this, especially the bookmark and history loading and the Christmas-folder check in XML path building. The names should describe their contents, with no change in behaviour. Small clean-ups of the same kind are happening elsewhere in the app.

The hymn store works correctly, but several of its names describe the wrong thing. `getFileName`, `getPdfName` and `getPptxName` each take one `ListElement` and call `getKey` on it, yet the parameter is named `elementList`. That suggests a collection, and the codebase also uses "elementList" as a real file-name prefix. `buildXmlPath` takes an `int` named `channel` and checks whether it is at least 100 and below 200 to decide whether to add the Christmas folder. That value is a hymn number, so I'm naming it `hymnNumber`.

The bookmark loader is the worst case. For each entry it reads one line into `next` and one line into `type`, then builds `new ListElement(type, next, number)`. The first constructor argument is the title, and `findHymnByName` builds `new ListElement(planName, baseName, -1)` in the same order. So `type` is really the title, and `title` is the right name. In the history loop, a one-use `histItem` local exists only to be added to `history.items`. I'll drop it and pass the new element straight to `add`. The read order and the parse of the third line stay exactly as they are.

`findHymnByName` uses `planName`, although its Javadoc calls the value a descriptive name of the hymn. I'll rename it to `title` and update the `@param` tag so the documentation still matches. In the file-cleanup loop, `possible` holds the file name up to the first dot, so `baseName` says what it is. In the XML parsing, `namePattern1` matches `<line>` content and becomes `linePattern`. The `id` from `matcher.group(0)` is the whole matched line, which is then tested for a closing `</h2>`, so it becomes `matchedLine`. In `buildSearchAdapter`, the array of `R.id` values passed as the last SimpleAdapter argument holds target view IDs, not a layout ID, so `toViews` pairs naturally with `fromColumns`.

I could have left the names alone and added comments, but a comment that contradicts a variable name is worse than a correct name. A larger restructuring of the bookmark reader is not what this clean-up is about. Java parameter names do not affect callers, so renaming parameters needs no changes at call sites. Only the method bodies and the Javadoc have to follow.

The real risk is name collisions. Before I introduce `baseName` in the cleanup loop, I need to check that the enclosing method has no other `baseName` in scope. I also need to confirm that the new local `title` in the bookmark reader and `matchedLine` in the parser don't clash with existing locals, and that a field with the same name isn't shadowed by accident. In `findHymnByName`, `baseName` is already a parameter that gets reassigned, and `title` is unused there, so that method is fine. The same kind of rename is happening in the org entry constructor, the spinner listener, the text list's `toTextWithBreaks` flag, the alpha index activity and the text editor activity. Those are handled on their own and don't touch this class's signatures.

Since behaviour must not change, the tests should fix the observable outputs. `getFileName` should return the `.mp3`, `.txt`, `.pptx` and `.pdf` names for types 4, 16, 32 and 8. `buildXmlPath` should add the Christmas folder only for 100 through 199. Reading a saved bookmarks file should produce bookmark and history elements whose titles come from the second line of each triple and whose keys come from the first. `findHymnByName` should still return the passed title for element keys. The existing suite should pass without modification.